Several fragments, including the manage-users screen, look up their host activity through getLifecycleActivity() instead of Fragment's usual accessor, and this probably does not resolve against the Fragment class they extend. The app should build, and these screens should reach their host activity for inflating rows, toasts and toolbar titles.

In ManageUsersFragment the activity is captured into a final local in three places. One is at view creation, for the add-row click handler. One is when invokeMilkDetailsWS starts its request. The last is in UpdateFields, where it supplies the LayoutInflater system service. Each capture calls getLifecycleActivity(). That is not the standard Fragment way to reach the host, so it probably fails to resolve. The same call appears in the expense, milk summary, calving, medical, feed, farm detail and individual milk fragments, and all of them need the same fix. I still need a project-wide search for any remaining callers.

I'm switching to getActivity() and not requireActivity(). getActivity() keeps the present behaviour: a nullable lookup captured once and reused by the callbacks. requireActivity() would start throwing when the fragment is detached, which is a separate behavioural change. The capture timing stays the same, so each lookup still happens where it did, and FarmDetailFragment's callback still looks the activity up again when the response arrives. A check should confirm the project compiles. It should also confirm that rows inflate and toasts appear on each screen, and that FarmDetailFragment's cast to FarmDetailActivity still returns to the farm list when the farm is unknown.